When the platform's SDK initialization succeeds, the game gets an empty result instead of the data the platform returned, such as its channel. That data is lost. The game should receive the platform's own init result so it can act on those values.

Today DeviceInitResultListener.onSuccess calls api.deviceInit() and then hands the game's listener a freshly built empty Bundle, so the incoming message is dropped. Its class comment even says so. The fix is to pass the incoming message through unchanged after deviceInit. I could copy the Bundle or pick out known keys, but the listener has no reason to filter. Forwarding the same object is simplest and keeps every key the platform supplies. I'll update the class comment to match. A null message would now reach the game as null rather than as an empty Bundle. That probably needs a look at callers, but it follows the platform's own behaviour.

The test should run initSDK first so the SDK is in a normal state. Then it builds a DeviceInitResultListener around SIMGameSDK.getInstance() with a capturing SIMResultListener, feeds onSuccess a Bundle carrying channel "7", and checks that the captured Bundle returns "7" for channel.